Recycled rows in the post list show stale styling. A normal post that reuses a row from a deleted post keeps the deleted post's grey reply time. A deleted post loses its grey author name, because a later step paints the author in the normal colour. A post with no "like" entry in its emotion data keeps whatever like label, icon, colours and count the row showed for its previous post. Each post should look the same whether it is bound into a fresh row or a reused one.

In `PostViewHolder`'s bind, the deleted-post branch adds `Paint.STRIKE_THRU_TEXT_FLAG` to the author and reply-time views, and probably greys them too. I still need to check the exact colour calls there. The non-deleted branch undoes the strike-through by restoring `authorPaintFlags` and `timePaintFlags`, which the constructor captured before any bind ran. Nothing restores the time view's colour, so a grey time from a deleted row carries over to the next normal post bound into that holder.

The author name has the opposite problem. Further down, after the client-type block, `authorNameView.setTextColor` always runs. It picks either `DarkThemeResources.Holder.INSTANCE.getAuthorTextColor(activity)` or `group_post_author_text_color_dark`. Because it runs after the deleted branch, it overwrites any grey applied there, so a deleted post's author is struck through but shown in the normal author colour. The cleanest fix is to run that theme colour only when `post.isDeleted` is false. That leaves the deleted styling alone and keeps every non-deleted row getting a fresh author colour on each bind, so no extra restore is needed for the author.

For the time view, I'll follow the pattern already used for paint flags. The constructor captures `replyTimeView.getTextColors()` into a new field, and the non-deleted branch restores it. I'm capturing the `ColorStateList` and not a single int, so any state-dependent colours from the layout survive. I could hard-code a colour resource in the else branch, but that would duplicate the layout's styling and drift from it. Capturing at construction time works only because that point comes before any bind, which the existing comment already depends on. I'll update both comments to mention colour as well as flags.

The like section loops over `post.getEmotionData()` and sets the like views only when it finds an entry named "like". When the list is empty, or has no such entry, the views keep whatever the previous post set. Before the loop, I'll reset them to a neutral state. That means the `R.string.like` label, the drawable from `getLikeDrawable()` on `likeNum`, `text_gray_a8` on both `likeView` and `likeNum`, and `likeNum` set to `GONE`. The matching-entry path then overrides these as before. I'm resetting up front rather than in an else branch because the loop can finish without a match, and a reset at the top covers the empty-list case and the no-match case in one place. I should check that the match path sets the visibility of `likeNum` explicitly whenever it needs the count shown. Otherwise the new `GONE` could hide a count that used to appear only because of leftover state.

Edge cases: a holder whose first bind is a deleted post should still capture clean colours, because capture happens in the constructor. A theme change between binds is fine for the author, since the colour is re-read on every non-deleted bind. The time colour, though, is fixed at construction, so I should check whether holders are recreated when the theme changes.

Tests should bind a deleted post and then a normal post into the same holder, and assert that the time colour matches a freshly constructed holder and that the author has the theme colour. They should also bind a normal post and then a deleted one, and assert the author is not the theme colour. Finally, bind a post that has a "like" entry and then one without, and assert that `likeNum` is `GONE`, the label reads like, and both views use `text_gray_a8`.